The remote-config helpers keep their fallback defaults private, so the repository cannot start its A/B-test and onboarding fields from those defaults and has to rebuild or guess them. Their logging also goes through unclear `Timber.a` calls instead of the plain Timber API. The defaults should be readable outside each helper, and logging should use standard Timber levels.

Today `AbTestConfigHelper` holds `defaultConfig` as a private `@JvmStatic` property. It returns it when the remote string is "{}" and from the catch block when parsing throws. `EsimRemoteConfigRepoImpl` wants the same value as the starting value of `abTestFeatures`, but it calls `AbTestConfigHelper.getDefaultConfig()`, which does not reach a private property. The onboarding, payment-methods, alternative-domains and second-phone helpers have the same private default, so I am making each `defaultConfig` public. The objects themselves stay `internal`, so the value is still only visible inside the module. I am also switching the repo to read the property directly. Adding getter functions would duplicate what the property already gives Kotlin callers.

The logging goes through `Timber.a.a` and `Timber.a.d`, a form whose meaning is unclear. I am replacing them with `Timber.i` for the "Set from remote" message and `Timber.d(e)` for the caught exception, and doing the same for the other helpers and for the coroutine exception handlers elsewhere. The parse behavior itself does not change. Tests should check that "{}" and malformed JSON both return an object equal to `defaultConfig`, and that the repo's initial `abTestFeatures` is that same default.